When a composable recomposes from its restart lambda, the changed-flags value it receives is produced in several inconsistent ways. Different call sites go through differently named helpers, such as `changedBits`, `normalize`, `updateChangedFlags` and `changedFlags`, on a local `ActionIds` class instead of the Compose runtime's own routine. That makes it unclear whether the bits are transformed exactly as the runtime expects, and it risks subtle recomposition or skipping bugs. Every restart path, including the dispatcher that re-invokes the four composables, should compute changed flags the same way the Compose runtime does.

In `CallDispatcher.invoke`, each branch casts the stored arguments, takes the composer from `arg1`, and reads `arg2` only for its class. It then computes the changed value as `ActionIds.changedBits(this.bits | 1)` and passes that, with `this.mask`, to `ConvertActivityLauncher.launch`, `ChatComposablesKt.BulletList`, `ComposeUiHelpers.FloatingCard` or `ComposeUtils.renderNodeTree`. Setting bit 1 marks the call as forced. The real conversion of the stored bits, which rewrites the "different" change bits into "same", belongs to the runtime's `updateChangedFlags`. Whatever `ActionIds.changedBits` does is a local copy, and other files reach the same step through other names. Any divergence there would corrupt the bits the callees use to decide whether to skip.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly in all four branches, with the same `this.bits | 1` argument, and to import it. I prefer this to merging the `ActionIds` helpers into a single wrapper, because a wrapper still leaves a second definition that can drift. The `| 1` stays at every call site. So does the separate `this.mask` for the default-argument bitmask, which is not a changed-flags value and must not go through the conversion. The same replacement is needed in `SwitchLambda2`, `ArgBoundFunction`, `ContentRenderer2`, `ComposableInvoker4` and the other restart lambdas. That includes the constant-argument calls such as `updateChangedFlags(49)` or `(3457)`. After that I still need to check whether any `ActionIds` flag helpers remain in use before removing them.

A test should confirm that for representative stored bits, including values whose stability bits are set, each branch passes exactly `updateChangedFlags(bits | 1)` and the unchanged `mask`. It should also confirm that each branch still returns the unit marker.